The field in the order detail screen that holds the server's AlipayNotify value is called payNo. The value is not a payment number, yet it is passed to AlipayHelper.pay as the Alipay parameter. The order list screen has the same confusion with a field called orderId. Each field should be named for what it holds, so readers stop mistaking it for an order identifier.

In OrderDetailActivity the field payNo is filled by OrderDetailCallback from the response's "AlipayNotify" value. The pay button checks that it is non-empty, or shows "数据错误，请重新加载". It is then passed to AlipayHelper.pay after the total price and order number. The name suggests a payment number, but the value is the Alipay notify value. MyOrderActivity stores the same value in a field called orderId, which sits right next to the cancel-order-by-id code. That makes it easy to mix up with a real order id. I'll rename both to notifyUrl so the two screens share one name matching the source key.

This is a pure rename, so behaviour should stay identical. The empty check, both toast messages and the argument order to pay do not change. Every reader and writer has to move together: OrderDetailCallback, MyOrderCallback, MyOrderItemListener, and the comments that mention the old names. While I'm at it, ConfirmOrderActivity's pendingPrice, set by StartPriceCallback, really holds the start price, so it becomes startPrice. Nothing here needs new tests. A check that tapping pay with an empty AlipayNotify still shows the error toast would pin down the behaviour.